The shared-preferences utility no longer builds. Several small helper types it uses in its rarely taken random branches (RandomTokenGenerator, NoiseSource, TokenGenerator3, TokenListener, RandomTokenGenerator4) are now single shared instances that cannot be constructed. RandomTokenGenerator has also renamed its token method. The utility still calls their constructors and, for RandomTokenGenerator, the old method name, so compilation fails. It should compile against the current helpers again, with each rare branch behaving as it does today.

Each rare branch in SPUtil follows one pattern. It calls a helper's constructor and throws the result away. It then calls a method on the type itself, such as RandomTokenGenerator.buildRandomToken(), NoiseSource.nextValue(), TokenGenerator3.randomCheck(), TokenListener.generateRandomToken() or RandomTokenGenerator4.generate(). The string is concatenated and discarded, or fed into a throwaway check. These helpers are now declared as singleton objects, so the constructor calls no longer compile. RandomTokenGenerator's method is now generateToken, so buildRandomToken() fails too.

I could delete the constructor lines outright. Instead I'll replace each one with a bare reference to the object, RandomTokenGenerator, NoiseSource and so on. Touching the object at that point keeps initialisation happening at the same place the old throwaway instance did, so any side effects still occur only on the rare draw. The draws and their bounds stay exactly as they are, including the TokenGenerator3 branch, whose inner block needs a second draw of its own. Apart from RandomTokenGenerator, the method names stay the same.

The same migration is needed wherever else these helpers are used. MainActivity and MyUtil probably follow the identical pattern with RandomStringGenerator, RandomValueGenerator2, RandomStrings, RandomCodeGenerator, RandomTokenGenerator5, RandomSeedGenerator and RandomKeyGenerator, and some method names there have moved as well. Because the branches fire only about once in a million calls, a unit test can't realistically reach them by chance. The main check is that the module compiles. A small test could call RandomTokenGenerator.generateToken() directly and confirm it returns a value whose string form works in the same concatenation.